The seasoning menu's x4 press action reads the "stacked" checkbox in three places, and each read uses a pattern-matching form that the compiler flags or rejects. The value it tests is already typed as Boolean, because the default passed in is false. I want these three checks written so the press action builds cleanly and still means the same thing. The checkbox ticked means stacked mode. Unticked or never touched means single mode. This matters because the checkbox decides how much seasoning is needed and how many seasoned items come out.

Right now the press action asks the open menu, through SpicySModMenus.MenuAccessor, for the state keyed by element type 1 and name "stacked", with false as the default. It then writes `instanceof Boolean _value && _value` inside a ternary. This happens in three places: the threshold for how much seasoning slot 0 must hold (amount_of_food * 4 in stacked mode, otherwise 4), the branch that builds the output count, and the branch that takes the inputs afterwards. The accessor's getMenuState is generic, so T is inferred as Boolean from the false default. That means the expression being pattern-matched already has static type Boolean. The type pattern then adds nothing, and depending on the language level the compiler probably rejects it outright. It also introduces a binding name that only exists to be unboxed on the next token.

What I want is a null-tolerant test for "this is exactly true". Boolean.TRUE.equals on the returned state gives that in one call. It reads false when the key was never set, because the default is false. It reads false if a null ever ended up in the map. It reads true only for a stored true. I could have cast and unboxed, or compared with `== true`. Both would throw if the value were ever null, and since getMenuState does an unchecked cast, I don't want to depend on the map's contents being well-typed. Keeping the surrounding ternaries as they are, including the outer checks for a Player and for a MenuAccessor container, keeps the change small and the behaviour identical when the state is a real Boolean.

States reach the map in a few ways. sendMenuStateUpdate stores whatever Object it is given and casts it to Boolean for the network message. The handler in MenuStateUpdateMessage stores the decoded boolean, which is autoboxed. For the "stacked" key the stored value should therefore always be a Boolean, and the new test agrees with the old one in every such case. A player who never touches the checkbox gets single mode, as before.

All three call sites have to change together. If the threshold check and the output or consume branches disagree about stacked mode, the action could accept 4 seasoning and then try to produce or consume a whole stack. I'll use the identical expression in each place. Other procedures that read menu state probably use the same generated pattern, and I should search the project for it, but this action is what I'm fixing now.

A test should open the seasoning menu with the checkbox unset and check that the press needs at least 4 seasoning and food in slot 1. Ticking "stacked" should follow the path described in the code's own comment: 3 food and 12 seasoning yield 3 seasoned items. Unticking it again should return to single mode. It would also help to seed the menu state map with no entry and with null and confirm both behave as unticked.